The drag-and-drop steps in the home-screen UI tests are copied in more than one place. The cell-drag helper handles dropping onto a page cell, but the folder test repeats the same press, move, wait-for-edit-mode, follow and lift steps to drop one icon onto another. Any drag target should go through one shared path, so that timing fixes apply to every test.

Right now dragToCell takes a CellLayout and cell coordinates. It computes the cell centre once to start the drag, then waits while the workspace isSwitchingState (up to 20000 ms, stepping frames). It recomputes the centre because edit mode shrinks the pages, then moves, holds and lifts. FolderDragHomeTest.dragOnto repeats the same sequence inline, but with HomeUser.centre of a target view in place of a cell. The only real difference is how the point is found, and the point has to be read twice: before and after the state switch.

So I'll make the helper take a Supplier<int[]> and call it at both moments. A fixed int[] wouldn't work, because the second read has to reflect the shrunken layout. The cell lookup moves into its own cellShown helper, which returns drag-layer coordinates. One small thing: the first read in dragToCell went through inDragLayer while the second used getDescendantCoordRelativeToSelf. Using the latter for both reads should be equivalent, but I should check that inDragLayer does nothing extra. PopupHomeTest, DeepShortcutHomeTest and dragOnto switch to lambdas. Their existing assertions, such as Gallery landing at (3,2), should still pass unchanged.